The chart constructor's parameters are misleadingly named. The sixth argument, called `longitude`, is really the UTC offset in hours. It is passed to the solar-term lookups and multiplied by 15 to get degrees. The seventh, called `timeZone`, is really the longitude in degrees. The local variables for the luck-period span are called "days" but hold milliseconds. Comments repeat these wrong names. Anyone wiring up a caller or checking the true-solar-time correction can easily pass the values in the wrong slots. I want the names and comments to say what the values actually are, with chart results unchanged.

The constructor's time correction is computed as (timeZone - 15.0F * longitude) * 4.0 minutes, and that result is stored in CalcState.timeShift. Four minutes per degree is the standard solar-time correction. Multiplying a value by 15 turns hours into degrees, so the float called `longitude` must be an hour offset from UTC. The double called `timeZone` must be the place's longitude in degrees. The same float is also the value handed to every SolarTerms.monthTerms call but one, and a term's local clock time depends on the zone offset, not the longitude. The far-future branch calls monthTerms(2030, 0.0F, 0), and its comment says "computed at longitude 0", which really means UTC offset 0. So the names are simply swapped. The arithmetic is right, but the labels invite a caller to pass CalcState.longitude into the wrong slot.

I plan to rename the float to utcOffset and the double to longitude, keeping their positions and types. Swapping the parameter order to a more natural layout would also fix the naming, but it could silently change meaning at call sites, because a double parameter accepts a float argument without complaint. Keeping positions fixed makes this a pure rename. The call in CalcSheet already passes CalcState.longitude in the seventh slot, which matches the new name. I still need to check the other constructor call sites, probably including the Luck10Select rebuild from the stored offset, to confirm they pass arguments in the same order.

The comment on the shift gets rewritten with the real names. Its example still holds: longitude 3.0 and utcOffset 0.1 give (3.0 - 1.5) * 4 = 6 minutes. Two cases need to keep working. An hour of -1 sets the time to 00:01 and applies no shift. A longitude of exactly 0.0 also leaves the shift at 0. After the rename, the guard reads longitude != 0.0, so that check now tests the value it actually means. The 2030 branch comment changes to "UTC offset 0" while the 0.0F literal stays.

Two smaller cleanups belong in the same pass. In the January branch, a SimpleDateFormat is constructed and thrown away, which has no effect. I will delete it along with its now-unused import. Also, daysToNextTerm and daysSinceLastTerm are differences of getTimeInMillis values. The comment above them already says both are milliseconds, and the divisors 259200000 (3 days, so one year per 3 days) and 21600000 (6 hours) only make sense in milliseconds. I will rename them msToNextTerm and msSinceLastTerm, leaving the rounding into yearsPerTerm and the luckFactor division as they are.

No logic changes anywhere. The term-boundary handling stays the same: starts are taken one minute early, January belongs to the previous chart year, years before 1930 borrow the 1930 December term, and years from 2030 close on 2030's January term. The other files are being renamed in step with this, such as the BoardTables slots for the natal pillars and afterTerm. That has to land together so nothing refers to an old name.

A test should pin the behaviour so the rename cannot drift. It should check that a chart built with a known UTC offset and longitude yields the expected CalcState.timeShift, including its sign. It should confirm that longitude 0.0 and hour -1 both leave the shift at 0. It should also check that yearsPerTerm, luckFactor, afterTerm and the pillars match the values computed before the rename for a few dates: one in January, one in February through November, one in December, and one in 2030 or later.